There is no test covering how a task's counts come back from the local task store. A task's room and item counts should be totals over every room that belongs to it, and they should agree whether the task is fetched by id or picked out of the full task list. Asking for an id that has no task should return nothing rather than a bogus task. Without a test, a regression could show a count for only one room on the jobs list, and nothing would catch it.

The jobs list tests currently check that the jobs screen opens the sync dialog and shows a job card, but nothing checks what the task repository reports for a task's counts. Counts are rolled up across rooms, and that aggregation is easy to get wrong, for example by counting only the first room's items or by having the single-task query and the list query compute the totals differently. I want a Robolectric test that seeds a task with two rooms, Kitchen and Hall, puts one item in each, and then reads the task back through the repository obtained from `TaskDatabaseDAOFactory.INSTANCE.createTaskRepositoryInstance`.

The test should assert that the task's room count is 2 and its item count is 2 when fetched with `get`. It should also find the same task in `getTasks()` by matching `get_id()` against the seeded id, and assert that the listed copy also has a room count of 2. That pins both paths to the same aggregation. For the missing case, I look up the seeded id plus 1000, which should be unused, and assert null. That fixes the contract that an absent task is not found rather than returned with defaults. I'm using the existing `PackOutRows` helper, built on the Robolectric application context, so seeding works the same way as elsewhere in the tests. The job id is "J-2013".

One edge case is shared state. This task would otherwise leave a card among the synced jobs that the existing card test looks through. So I delete it with `deleteById` at the end, and I note why in a comment. No production code changes here. The only other edits to the file are the extra imports for the new test.